The action-sheet dialog class carries an odd "2" suffix, `ActionSheetDialog2`, and every caller has to use that name. It should go by the plain name `ActionSheetDialog` so the code reads cleanly and callers no longer see a leftover version marker. Nothing about how the sheets behave should change.

Right now OutsideRecordInfoView imports `com.talvidor.crmv.dialogs.ActionSheetDialog2` and types its cached `actionSheetDialog` field as that class. It builds the sheet lazily on the first tap, adding a camera action that calls `photographHandle`, and reuses it afterwards. Many other callers use the same class, though most build a fresh sheet each time: activities, fragments, and audit views. So this is a project-wide rename rather than a local fix. I am only changing the name. Construction, `addAction`, `show`, and the lazy build-once logic all stay as they are.

Callers still using the old name will no longer compile, so every reference has to move at once. That includes the dialog class's own declaration and file, and callers I haven't opened yet. Before settling on the name I need to check that nothing else in the dialogs package is already called `ActionSheetDialog`. I also need to check references outside Kotlin, such as layouts or styles. The build succeeding is the main check. A quick manual test that opening the photo sheet here still shows the camera action would confirm that behaviour is unchanged.